The layout-node setup in StateBoundContent, and in several other composables, applies the measure policy, composition locals, composite key hash and modifier through updater fields on a local AlignmentConstants holder. It should use the Compose UI node's own setters instead, so node setup stays in line with what the Compose runtime provides and does not depend on a parallel copy.

Right now StateBoundContent, after creating or reusing the node, calls NodeUpdater.set with AlignmentConstants.setMeasurePolicy, setLocals and setModifier. It reads AlignmentConstants.setKeyHash into a HashSetter and passes that to ErrorFactory.updateKeyHash only when composer.S is true or the value from composer.L() differs from the hash. These AlignmentConstants fields duplicate the updaters that ComposeUiNode.Companion already exposes. Keeping a separate copy risks drifting from the runtime's setters, for example by pointing at the wrong property.

I will import ComposeUiNode and swap each field for the matching companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will leave the call order and the key-hash guard as they are, so the slot reads stay in the same sequence. The same swap is needed at the other call sites, including AppHelpers, LauncherComposeUtilsKt, ComposableLambda3 and WidgetListEntryContent. In ComposableLambda3 the AlignmentConstants.SET_KEY_HASH use probably needs a separate look. I also need to check that getSetCompositeKeyHash() returns something that can be assigned to HashSetter. A test should confirm that the node gets the same measure policy, locals and modifier, and that the key hash is written on insert and skipped when the stored value matches.